Renderer needs to point each triangle backend at a pixel buffer (width by height) and a depth buffer. It also needs to issue the shaded, flat and textured triangle draws behind drawLine, drawGouraudSpan, drawSprite and drawTexturedSpan. Today the shared triangle-renderer base type has no contract for these, so the calls cannot go through it for every backend. Each backend should be required to provide them, and the software backend must accept having no depth buffer.

The abstract base, which extends PixelGraphics, already declares per-backend hooks such as shadeTexturedTriangle and mapTexturedTriangle. Both take three screen points, three floats, and a long run of texture-coordinate integers. What it lacks is a way to hand a backend its target pixels, width, height and depth array. It also lacks declarations for the triangle draws that Renderer's drawLine, drawGouraudSpan, drawSprite and drawTexturedSpan issue. Those call sites sit beside existing uses of drawShadedTriangleBase and drawFlatTriangle, and they need a draw that every backend is guaranteed to have.

I am declaring these as abstract members rather than concrete no-op defaults. A default would compile cleanly and then silently draw nothing on any backend that forgot to override it. I keep the two textured draws as separate methods even though their signatures match. drawSprite and drawTexturedSpan come from different paths, and a backend may want to treat them differently. I use x1..y3 for the new methods' point parameters, which reads more clearly than the x2..x4 naming on the existing textured hooks. The buffer setter documents that Renderer.fillPixels passes a null depth array only to the software renderer. That backend must tolerate null, and the others may assume a real array.

Every concrete subclass now has to implement all five methods, or the build breaks. I still need to check each one, especially the software backend's handling of a null depth array. Tests should confirm three things. Each backend draws into the buffer it was last given. The software backend works with no depth buffer. Each Renderer call site reaches its intended method, most importantly that the two textured draws are not swapped.